When speed units are set to mph or knots, the distance readout converts metres with the wrong divisors. Miles use 1621.371 instead of 1609.344, and nautical miles use 1539.957 instead of 1852, so the travelled distance is off in both modes. The divisors should be the standard mile and nautical mile. The activity's tests also cover little beyond basic speed and distance. Restored totals, fixes without speed, the show-location and updates buttons, reset, back-to-exit, settings, HUD mode, units, font size, hidden parts, a refused permission, GPS turned off and the auto-hiding controls all need tests so regressions surface.

In MainActivity, when the speed style is "2" (mph) the speed factor speed_izracunavanje is 2.236997452308457, which is correct for metres per second to mph. The distance divisor speed_izracunavanje_razdalja, though, is "1621.371". A mile is 1609.344 m, so every mph distance reads a bit low. Style "3" (knots) has the same kind of mistake: the speed factor 1.9438444924574 is right, but the divisor is "1539.957" when a nautical mile is 1852 m, so knot distances read high. The fix is to put the true lengths in those two strings. I leave the speed factors and the m/s branch alone.

The rest of the work is tests in MainActivityTest, built on the helpers already there: start, fix, text, shown, metres, oneDecimal, totals and settings. The HUD test sets SpeedUnits and AltitudeUnits to "2" and a red colour. It then expects km_data_hud to equal the total metres divided by 1609.344, formatted to one decimal. That total is the 1.0 starting value plus the distance for one minute of latitude. A second test loops over knots and m/s with divisors 1852 and 1, checking the speed text ("19" kn and "10" m/s for 10 m/s) and the unit label. Each pass starts at the previous run's end latitude, because start shows the last known fix. I add a comment saying so, or the shifting lat would look arbitrary.

For behaviour I want pinned, first: totals saved as max_speed and km_izracun_gps come back on the next start and keep adding up. Second: a fix with no speed (-1) shows the warning, hides topspeed2 and max2, estimates speed from displacement and still adds distance. A later fix that has speed clears the warning and turns selectTEST off. Third: showing the gps_status text before any fix. Fourth: the updates button toggling between stop and start labels, with location text frozen while paused. The show-location button then refreshes lblLocation and speed, and resuming takes live fixes again.

Reset and back-to-exit should both put max_speed back to "0" and km_izracun_gps to "1.0" and show exit_notice. For the back key I send key events at explicit down times rather than depend on a real clock. A press at 10000 shows the exit toast, and a press at 13000 must not finish, which means the earlier press has run out. A press at 14000 must finish and reset. That tests the exit window from both sides without me hard-coding its length anywhere else.

Settings should start AppPreferences and finish the activity. The preferences screen must contain every key the activity reads. Choosing "-14575885" for selectCOLOR must store the int 0xff2196F3, which confirms the list value is saved as an int colour. HUD mode should mirror lblSpeed (scaleX of -1) and tint it. Large font should make lblSpeed2 200dp and swap in the kmh20 label. Turning off distance, max speed, units, time and altitude must keep those views hidden even while fixes arrive.

The last group covers system cases. A denied fine-location permission must request it and then finish once the denial comes back. A disabled GPS provider must show a dialog: positive opens the location source settings and negative finishes. For the controls, I step the main looper in steps of 500, 2000 and 1500 ms. This checks that they slide out after start, come back on a tap, and stay up while a touch is held before hiding again. Stepping the looper by set amounts keeps these timing tests deterministic.